In the order list, a failed "load more" request skips a page: the next scroll asks for the page after the one that never arrived, so orders go missing. The screen's event subscription should also end when its view goes away, not when the fragment itself is destroyed.

The load-more callback in OrderFragment overrides only onSuccess2Bean. Nothing handles a network failure, so `page` stays advanced. The counter is probably raised before the request, as on the sibling screens. The next scroll then asks for the following page, and the failed one is never fetched. I'll override onError, call super so the base callback's own handling still runs, and then step `page` back. That way a retry asks for the same page. I could instead raise `page` only on success. But OrderAllFragment, WaitVerificationFragment, JymxActivity and SymxActivity all use the same advance-then-roll-back pattern, so I'm keeping this one consistent with them. I still need to check whether OkGoStringCallBack routes a parsed but refused response to onError or somewhere else. Only onError takes the counter back here.

The EventBus unregister sits in onDestroy. Registration probably happens in onInitView, which runs each time the view is built. If a pager recreates the view without destroying the fragment, a second register can fail, and events can reach a fragment with no view. Moving the unregister to onDestroyView pairs it with view creation. A test should fail one load-more and check that the next call asks for the same page. It should also destroy and rebuild the view without a crash.